Deep-link navigation in the UPI transaction history actions goes through an unclear helper, `c.U`, imported from an unrelated system-UI package. It takes a duplicated fragment argument and a trailing magic integer. Navigation should go through a readable fragment navigation call, with behaviour unchanged.

Two branches of TransactionV2Actions navigate by deep link, one to the TPAP transaction status bottom sheet and one to the transactions filter screen. Both call `c.U(fragment, fragment, url, false, null, null, null, 62)`. The helper's name says nothing about what it does, and it comes in through a `com.google.accompanist.systemuicontroller` import. The trailing 62 looks like a default-argument bitmask rather than a real option. Other call sites pass 50 instead of 62 when they supply a popUpTo id and an inclusive flag, which supports that reading.

I'm switching these calls to `fragment.navigateFragment(fragment, url, false, null, null, null)` and dropping the import. That matches the other call sites being converted in the same sweep. I keep the URLs, the false flag, the null pop-up arguments and the trackFilterClick/analytics calls exactly as they are. The explicit receiver fragment stays as the first argument. A test should check that each index still tracks its filter click and navigates to the same deep link with no back-stack pop.